ResourceUtils exposes several interchangeable ways to look up a resource by name and type. Calling code mixes them, which makes the API confusing and lookups harder to search for. Callers should all use the one canonical lookup, and the redundant aliases should go away.

Right now ResourceUtils has getResId, getResourceId and getId. Each of them just forwards to getIdentifier, which resolves the name through the context's Resources and package name. Callers pick among these at random. DelayCloseView.initRing uses getResId for its ring width and its two ring colors, while other views and a test use getResourceId. Nothing differs in behaviour, so the aliases only add noise. I am removing them rather than deprecating them, because they are thin wrappers and the callers live in this project.

Every call site has to switch to getIdentifier before the aliases can be deleted, or compilation breaks. That covers DelayCloseView, TAIShadowLayout, PopupView's static layout map and findViewById calls, WaveformView, CountdownProgressBar, ParkNotify and FeedbackHistoryActivityTest, and probably other files too. I still need to grep the whole project for any remaining getId or getResId uses. Lookups resolve exactly as before, so the existing tests should keep passing once their lookup calls are switched.